Every screen that navigates rebinds the action bar to the nav controller again after each navigation. Repeated taps keep stacking bindings on the same activity. The action bar should be bound once when the activity starts, so the title and up arrow still follow each new destination without rebinding on every navigation.

Right now this view model builds an AppBarConfiguration after navigating and, like the adapters, fragments and subject view models, calls NavigationUI.setupActionBarWithNavController on the casted MainActivity. That call registers a fresh destination listener each time, so every click probably adds another listener to the controller. The old comments claim the ordering matters ("rebuilt after navigating"). A binding made once already tracks destination changes, so that ordering reasoning is a side effect of rebinding, not a need.

I will route every call site through a MainActivity.setupActionBarWithNavController that binds only if the activity has not done so already. That keeps each caller's shape and avoids deleting the config code at a dozen sites in one go. The cast to MainActivity stays, and so does its ClassCastException risk. One edge case: a per-call config built after the activity has bound is probably ignored, so the activity's own config must cover top-level destinations. I also need to update the comments. A test should navigate repeatedly and check that the listener count stays at one while the title and up arrow still track the destination.